Several screens are launched by typing the activity's full class name as a string, for example PayActivity from CartManager. A renamed or moved activity then only breaks at runtime. The goal is to launch these screens by direct class reference, so that errors show up at compile time.

Right now CartManager keeps a PAY_ACTIVITY string holding "com.valvitor.mmbs.module.pay.PayActivity". newPayIntent builds its intent with setClassName. The comment says this was done so the file would not depend on PayActivity, which in turn needs classes that depend on CartManager. Java resolves circular imports inside one module without trouble, and the same string pattern appears in CartActivity, UiUtils, HomeMenuDialog, BargainManage and other places. So I'm removing it everywhere at once instead of leaving some call sites on strings. In CartManager I import PayActivity, drop the constant and its comment, and use new Intent(context, PayActivity.class).

The extras ("from" and "skuAmount" carrying a SkuAmount) stay the same, so PayActivity receives the same data. I still need to check that nothing else reads PAY_ACTIVITY. It's private, so that should be fine. A test should confirm that the intent from newPayIntent resolves to PayActivity's component and still carries both extras.